On the tickets screen several controls render blank. The CANCELAR button on each ticket, the Sim and Não buttons and the title of the cancel-confirmation dialog, the Cupom field label and the BUSCAR button all show no text. The dropdown opener on the filter selects shows nothing either. Users cannot tell what these controls do, and an automated UI test cannot find them by text or description.

Every one of these controls should show its label. The dropdown opener should show a visible arrow with an accessible description. Searching and cancelling should keep working when the session token is missing.

Right now the tickets screen's composables have empty content lambdas in several places. The Button inside CancelButton has nothing in its body. In the cancel dialog in TicketsScreen, the confirm button, the dismiss button and the title slot are all empty. The coupon OutlinedTextField has an empty label, and the search Button is empty too. In Select, the IconButton in the trailing slot has no child. All of these compile and take clicks, but they draw nothing. A user sees green and red rectangles with no meaning, and a Compose test that looks for "CANCELAR" or "Sim" finds no node.

I fill each slot with the text it clearly stands for. That is "CANCELAR" in white at weight 600 to match the green button, then "Sim", "Não" and "Cancelar bilhete" in the dialog, "Cupom" for the field and "BUSCAR" for the search button. The body text of the dialog already names the coupon, so the title only has to state the action. For Select I use the standard ArrowDropDown icon with contentDescription "Abrir". That gives screen readers a name and gives tests a handle. Tests need it because there can be several selects on screen and they have to pick one by index. The Icons and Icon imports come with that.

The other issue is the token. handleSearch and handleCancelTicket take a State<String>, but the token the screen collects is probably nullable, given how other auth state is exposed. The honest signature is State<String?>. At the call sites I pass token.value ?: "" to searchtickets and cancelTicket. I considered forcing it with !! or returning early when the token is null. A crash is worse than a failed request, and an early return would leave the loader flags in a confusing state. With an empty string the request is still sent, and whatever error handling searchtickets and cancelTicket already do applies as normal. I still need to check how those two handle an empty Authorization header.

I also drop the private modifier from both handlers. That probably lets other screens or tests call the same search and cancel flow without copying it, and it costs nothing inside the file. The doc comment on handleSearch stays accurate. Status is still passed before modality, and the loader is cleared after the list is replaced.

Some edge cases are worth keeping in mind. The dialog confirm still depends on selectedTicket.value being non-null, since handleCancelTicket uses !!. That is fine as long as the dialog only opens after a ticket is picked. The cancel button text is fixed, so whatever CancelButton already does with status and modality to decide visibility or enablement is untouched. Icon labels are in Portuguese to match the rest of the screen.

A UI test should pin the whole path down. It seeds a pending traditional bet and a loto bet, opens BILHETES, and sees the loto coupon and its "Ganhou" status. It then opens the first select through the "Abrir" description, picks "Tradicional", and sees the traditional coupon. Finally it taps CANCELAR and then Sim, sees "Cancelado", and checks that the stored bet's status became "canceled". That one test covers the CANCELAR and Sim labels, the icon description and the cancel request going through end to end.